The play page's controller is still tied to the old `video.player.ui.control` player classes. Those are going away in favour of the app's own `AVideoView`, which is built on DKVideoPlayer's `VideoView`. The controller should work against that view and take its listener interface from the new engine package, so the player code builds without the old module.

Right now `AVideoController` imports `ControllerListener` and `VideoPlayer` from `video.player.ui.control`. It keeps a `VideoPlayer` field that is set only by the two-argument constructor, and `setSpeedSelect` depends on it. Since the app's view now extends DKVideoPlayer's `VideoView` directly, the field and the constructor parameter should become `AVideoView`. The listener import should come from `app.media.player.engine.ControllerListener`, which has the same `onProgress` and `onClick` callbacks. I'm not adding an adapter that wraps the old type, because that would keep the old module alive. The speed code probably needs to call `setVideoSpeed`, which only takes effect while a source is playing or paused. That part still needs a look.

Subclasses such as `AVideoNormalController` already pass an `AVideoView` to `super`. Other callers of the constructor also need checking, and the cast of the context to `AppCompatActivity` stays as it is. A test should build the controller with an `AVideoView` and check that a speed selection reaches the view, and that no reference to the old package remains.